The Preset Time dialog (F4) builds its whole window by hand: the centred modal dialog, the grey padded panel, the titled "Preset" box, the right-aligned value field, the Ok/Cancel buttons and the red-border handling of bad input. The Preset Integral and Dwell Time dialogs repeat the same code nearly line for line. The copies can drift apart, so one dialog may end up looking or behaving differently from the others. The Preset Time dialog should take its frame, layout, buttons and input checking from the shared dialog base, while its fields, behaviour and look stay the same for the user.

At the moment PresetTimeDialog is a standalone class. Its constructor creates a modal JDialog titled "Preset Time" over spectrum_mvc.gui and positions it relative to the middle of the main window. It fills the dialog from createPresetDialog(), packs it and shows it. createPresetDialog() builds a light-grey panel with a 5-pixel empty border. It adds the live and real radio buttons and a 100×25 right-aligned text field with a black line border. These sit inside an etched "Preset" titled box laid out on the line axis, followed by Ok and Cancel buttons of 100×30. processPreset() parses the trimmed text as an Integer and rejects anything negative or non-numeric by turning the border red and resetting the text to "0". It then sets the live or real preset and calls killPresetDialog(), which disposes the dialog and calls regainFocus() on the main window.

The problem is duplication, not a bug. The integral and dwell dialogs carry the same block of code, and MCADialog is already the shared base for the project's dialogs. I am moving the common parts into MCADialog. createSettingsDialog(mvc, title) builds and places the modal dialog and fills it from createPanel(). createSettingsPanel(box, ok) adds the grey frame and the Ok/Cancel row, with Cancel calling dispose(). createTitledPanel and createValueField produce the etched box and the field. parseInteger handles bad input. I am doing the same conversion in DwellDialog and IntegralDialog, so all three follow one pattern.

For this class, it now extends MCADialog. The constructor keeps preset_dialog and still calls setVisible(true) itself, because createSettingsDialog only builds and packs the dialog. createPresetDialog becomes createPanel, since the base calls it under that name. killPresetDialog becomes dispose, because the shared Cancel button calls dispose(). I am keeping the radio panel and the live/real listeners local, because only this dialog has them. The "Preset" box uses LINE_AXIS as before, and its contents do not change. I considered a more generic helper that takes a list of fields and labels. I decided against it: the radio group here and the two rows in the integral dialog do not fit one shape. Small building blocks that each subclass assembles give enough reuse without forcing the dialogs into one form.

Edge cases are mostly about validation. The old code treated any exception, and any value below zero, as invalid, and 0 still has to mean "no preset". I am calling parseInteger(time_field, 0) and returning early on null. That only keeps the old behaviour if the helper trims the text, rejects negatives, turns the border red and writes the fallback "0" into the field. I need to confirm that in MCADialog before relying on it. Because of the early return, a bad entry leaves the dialog open so the user can fix it.

Other things to check: the old imports for Color, Dimension, BorderFactory, JButton, Border and TitledBorder are no longer needed here. The dispose() override has to stay protected and keep calling regainFocus(), or focus will not return to the spectrum window after Ok or Cancel. I should also make sure nothing else in the project still calls killPresetDialog or createPresetDialog, and that dispose does not clash with another member of MCADialog.

A test should check the following. The dialog opens with the correct radio selected, and the field shows the matching preset. Switching the radio shows the other preset. A valid number with live selected calls setPresetLiveTime, and with real selected calls setPresetRealTime, and then the dialog closes. Text, a negative number or an empty field leaves the dialog open with a red border and "0" in the field. Cancel closes the dialog without changing either preset and returns focus to the main window.